The campaign DI module no longer compiles. The constructor parameters of CampaignPresenter and RateReviewCampaignHandler have been renamed, and the module still uses the old named arguments. The module also does not need to be visible outside its own module. Bring the provider code back in line so the Hilt graph builds again.

CampaignModule builds CampaignPresenter using named arguments themeRes and animationSpecCreator. It builds RateReviewCampaignHandler with analytics = analytics. Both constructors now take popupCreativeStyle and animator for the presenter, and gandalfAnalytics for the handler, so Kotlin rejects the old names. I keep named arguments and update them instead of switching to positional ones. That way the arguments stay tied to their meaning if the order shifts later. It also matches how the other modules are being updated, for example the createParser call that now uses subclasses =. The values passed in stay the same: R.style.PopupCreativeStyle, ScaleAnimationSpec(), and the injected analytics.

I also mark the module internal, since only Hilt in this Gradle module consumes it. I still need to check that no other Gradle module refers to CampaignModule directly. A build that generates the Hilt component is the real check. A small test could assert that the provided CampaignPresenter and the RateReview handler construct without errors.